The home screen's schedule view pager attaches the fragment's page-change callback by reaching into the pager's internal callback list. It should attach the callback through the pager's public registration call, so the home schedule code stops relying on the pager's private internals.

In HomeAdapterDelegate, the schedule binding sets the pager's adapter to the fragment's lazy header helper. It then adds homeFragment.pageChangeCallback to the pager by casting an internal field, viewPager.c.b, to a List and appending to it. That field path is unclear and not a stable contract. The code works only while that field happens to be the list the pager reads. If the field's type or meaning changes, the cast fails or the callback is silently never called.

The pager already has registerOnPageChangeCallback, which takes the same callback, so I will call that instead of writing a new wrapper. Nothing else in this block needs to change: the adapter setup and the Ref.ObjectRef holder handed to HomeScheduleBinder stay as they are. A test should check that swiping the schedule pager still calls homeFragment.pageChangeCallback.